The null checks on constructor and method parameters go through `EC2.p`, a helper whose name says nothing about what it does. Each check should instead use the standard Kotlin not-null parameter check. The code becomes readable, and every class handles nulls the same clear way.

Right now the `LastLoginPopupConfig` constructor calls `EC2.p(dateFormatPattern, "dateFormatPattern")` before it stores `dismissDuration` and `dateFormatPattern`. The name `EC2.p` is unclear, so a reader cannot tell it is a not-null parameter check without going to look. The same call appears in many other classes: mappers, view models, validators and binding adapters. I am replacing each one with `Intrinsics.checkNotNullParameter`, keeping the same argument name string, and swapping the `dk.brarono.EC2` import for `kotlin.jvm.internal.Intrinsics`. I am not writing my own `Objects.requireNonNull`-style check, because the Kotlin intrinsic is what the rest of the Kotlin-facing code expects, and its message format is standard.

The constructor still stores the values as given. It still does not validate the date pattern or the sign of `dismissDuration`, as the class comment says. Classes in the `dk.brarono` package itself need only the new import. A comment in a members injector mentions the old `EC2.p` check and should refer to the new call instead. Whether `EC2` is still used anywhere afterwards needs a look. A test should pin down that passing null for `dateFormatPattern` throws and that the message names that parameter. It should also check that a negative `dismissDuration` is still accepted unchanged.